The meeting client's server addresses are fixed in code: the REST API is always built from the base domain, and the location lookup and its legacy fallback use constant hosts. Tests and the local start harness cannot point them at a local stub server. They should be configurable, with today's addresses kept as the defaults.

Right now ApiClient builds baseUrl as "https://api." plus baseDomain. The location lookup calls a constant URL, and the legacy lookup POSTs to another constant URL with the token and peerId in the query string. Nothing outside the class can redirect these calls, so a Robolectric run or the start harness can only reach the real servers. I am moving the addresses into a shared settings object. The API address is nullable and falls back to the domain-built form. The two location addresses default to the current hosts. Injecting the values through the constructor would also work, but ApiClient is built in several places, and a process-wide setting lets the test setup configure everything in one spot.

The legacy address keeps its trailing slash so that the "?token=…&peerId=…" query still attaches cleanly. The query string itself stays the same. The socket builder needs the same override, and the test setup has to start the stub and set these values before any client reads them, because baseUrl is captured when the client is constructed. A test should check that the calls reach the stub when the settings are set, and that the default addresses are used when they are unset.